The adapters carry misspelled names such as "captil" and "detila", in parameter names and in a bean class name (CaptilBean) used across several adapters. This makes the code harder to read and search. The spelling should be corrected to "capital" and "detail" consistently, with no change in behaviour.

In ChoiceAdapter2, setData takes a list named captil_Beans and assigns it to list before calling notifyDataSetChanged. insert takes an ActBean named captil_detilaBean and passes it to the base insert with list and the position. The misspellings are only in the local parameter names. Renaming them to capital_Beans and capital_detailBean changes nothing for callers, since Java callers never see parameter names.

The same spelling shows up elsewhere, so I am fixing it project-wide and not only here. ChoiceAdapter has identical methods. The Captil_in_Adapter class becomes Capital_in_Adapter, and the CaptilBean type becomes CapitalBean in incomAdapter and HandleAdapter. Those are real type renames. Every import and instantiation site, and the bean file itself, has to be updated, and a build then confirms nothing still refers to the old names. The layout name view_my_captil_item and AddcaptialdetialFragment probably still need a look, but I'm leaving resource and activity names alone for now. No behaviour changes, so a compile check and the existing adapter tests are enough.